The app cannot yet ask whether the user has notifications turned on, nor send them to the app's notification settings page. Several calls that the new screens make have nothing to bridge them to the real Android and Kotlin APIs, so that flow does not build. It should: check whether notifications are enabled, open this app's notification settings when asked, and fail cleanly on an unmatched `when` branch.

Today `Forwarders` only holds serialization helpers, such as `missingFieldException`, which swaps its arguments into the order the real constructor wants. The new call sites need three more bridges. One builds a `NoWhenBranchMatchedException` from an int index that the real no-argument constructor has no use for, so I ignore the index. The next is a read of the compat's private `NotificationManager`, on which `areNotificationsEnabled()` is then called. The last opens the notification settings and returns a value, because the caller treats it as a lambda result.

For the notification check I return the `NotificationManagerCompat` itself and let the caller call `areNotificationsEnabled()` on it. That keeps me on public API rather than reflecting into a private field. For settings I start `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to `context.getPackageName()`, and return `Unit.INSTANCE`. Two things still need a look: that action only exists on newer API levels, so the minimum SDK matters, and a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`, so I should confirm what the callers pass. Tests should pin down:
- the intent's action and package extra;
- the `Unit` return;
- a fresh exception for any index;
- that the compat passes through unchanged.